The run method of DelayedAction copies every field (mode, request, owner, flag) into a local variable before using it. That adds noise and gives duplicated names such as flag2, which makes the two branches harder to read and compare. The method should read fields directly, with no change in behaviour.

Right now run() copies this.mode, this.request and this.owner into locals. Inside each switch branch it also copies this.flag, into flag in case 0 and flag2 in the default branch, and then calls owner.applyConsent(request) and AnalyticsFrontend.updateConsent. The delayMillis field is already read directly. The only difference between the branches is the boolean literal passed to updateConsent. The locals do no work, because the method runs once, though owner and request are then read twice each rather than once. I'll switch on this.mode and pass the fields straight through.

Could the fields change between the reads? The copies took a snapshot at the start, while direct reads happen a little later. That only matters if something changes the fields while run() is executing. I should confirm the fields are final or set only in the constructor. If they are, the two forms behave the same.

I could also merge the branches, but keeping the switch keeps this a pure cleanup. A test should check that mode 0 passes true and any other mode passes false, with the same request, delay and flag.